When the service is destroyed, its keep-alive thread keeps running after the connection is gone. Destroying the service should stop every thread it started, and the test should prove this. A thread left alive after teardown leaks work and can touch a communicator that is already shut down.

Today onDestroy says all threads must stop. It calls shutdownMy and stopWorker, but nothing ends keepAliveThread. The test in CommunicatorTest calls Communicator.shutdown() directly and only checks that getConnectedSince is null after "disconnected". That means the service's own teardown path is never tested, and a lingering keep-alive thread would go unnoticed. I want onDestroy to interrupt keepAliveThread first, before the rest of shutdown. Interrupting is the simplest signal, and it probably matches how the thread waits between pings, though I still need to check that its loop ends on interrupt rather than swallowing it.

The test should drive service.onDestroy() instead of Communicator.shutdown(). It reads the private keepAliveThread through ReflectionHelpers, so no test-only accessor is needed. It then checks that the state still reaches "disconnected", and that the thread ends within a 5000 ms join. Related races get tightened at the same time. The Communicator instance becomes volatile, and the callback removal is synchronized. A failed delivery-status send is now logged instead of thrown.